The factory-test ActionRunnable sets the capture button's image in cases 18 and 19 from a hard-coded numeric resource ID. That number means nothing to a reader and silently breaks if resources are renumbered. It should refer to the recording-stop drawable by its symbolic resource name.

In cases 18 and 19, ActionRunnable reads BaseTestlet.sharedState. If it is non-null, it casts primaryView to ImageButton and calls setImageResource with the literal 2131165293. The same pattern appears in related runnables: RecordingUiTask uses 2131165292 for the start image, and UiActionTask inflates the capture button layout and sets its image by raw IDs. Across these files the literals are being replaced with names from the app's generated R class. I take 2131165293 to be R.drawable.recording_stop, which pairs with recording_start in RecordingUiTask, but I still need to confirm that mapping against the resource table.

The fix adds an import of com.sec.android.app.camera.R to this file and replaces both literals with R.drawable.recording_stop. Behaviour should not change. Both cases keep the null check and return early, and the default path still runs the preview action. A test should pin down that, after action 18 or 19, the capture button shows the recording_stop drawable, and that nothing happens when sharedState is null.